When the update dialog is dismissed and the app version carries an empty local-notification list, the home screen crashes trying to read the first entry. It should skip scheduling the reminder entirely when there is no usable first notification, rather than crash or use a fallback delay.

Right now the dismiss path checks that `appVersion.localNotifications` is non-null and then calls `get(0)` straight away. On an empty list that throws an index exception. Even when the list is absent, the fallback delay of 10 is handed to `scheduleLocalNotification`, and that method calls `get(0).message` unconditionally. So both the missing-list and empty-list cases crash. The comment claims 10 is used when the entry is missing, but the message lookup makes that fallback unreachable without a failure.

I'll add an `isEmpty()` check to the delay expression so it can't index an empty list. The real guard goes inside `scheduleLocalNotification`: return early when the list is null, empty, or its first element is null. That way any caller is protected, not just this one. The fallback of 10 stays in the expression but is effectively inert. I'll reword the comment to say no notification is scheduled in that case.

Tests should cover null, empty, a null first element, and a valid entry. For the first three, `startLocalNotification` should not be called and nothing should throw. For a valid entry, it should be called with that entry's time and message.